On the voice translation screen, the user can tap the target language in the language bar and pick another language. The bar then shows the new choice, but the translation still comes out in English, and the result screen reports "en" as the target. The language the user picks in the bar should be the one that is actually used. Recognition, translation and the language codes handed to the result screen should all follow it, so that a French-to-German voice translation really produces German.

Right now `setupLanguages` in `AtGoVoiceTranslateAct` sets `srcLang` from `AtApp.language`, hard-codes `dstLang` to "en", and calls `langWeight.setLanguages` once. After that, nothing keeps the two fields in sync with the widget. The bar probably opens the language picker and updates its own labels when the result comes back, but the activity never learns about it. So `dstLang` stays "en" and gets forwarded to the result screen. The comment there even calls the target fixed, and that no longer matches what the UI lets the user do.

The smallest fix is to register the widget's language-change listener in `setupLanguages` and write both `first` and `second` into `srcLang` and `dstLang`. I'd rather do that than have the activity read the widget's values at the moment it starts recognition or launches the result screen. With the listener, the fields stay the single source, everything downstream keeps using them, and a source-language change is covered as well. I still need to confirm that the widget fires this listener after the picker result is applied, and not only on programmatic `setLanguages` calls. I also want to confirm the listener's argument order is source first, then target. The defaults stay as they are, so a user who never touches the bar still gets AtApp.language to "en". I'll update the comment to say the target starts as "en".

The voice test should exercise the real path end to end. In the French case, it taps the second language in the bar and captures the request that was started. It opens the picker, clicks the entry at adapter position 4, and feeds the picker's result back to the voice activity. Then the existing recognition flow runs. The test should assert that the result card shows "Hallo danke" and the language pair fr/de, not the English output.